When a device added in the multi-device pairing flow is renamed from the success list, the rename callback does nothing visible. The list still shows the old name. The renamed device's row should show its new name right away, so users can tell their new devices apart.

The success callback in MultiEZConifgActivity$1$1 is a native stub. A rename that succeeds never reaches the bean or the list, and the row in DevConfigSuccessAdapter keeps the old label. The callback already holds devConfigBean and the parent click listener, and the parent holds the activity. So I can set the name on the bean from the callback's value and then refresh the adapter. I get the adapter through the activity's access$000 accessor, which probably hands back mAdapter.

I would rather refresh just that row than rebuild the whole list. I find the row by looking the bean up with indexOf in adapter.getData(), then call notifyItemChanged. If the bean is no longer in the data and the index is negative, I fall back to notifyDataSetChanged so nothing goes stale and nothing throws. A test should check that a successful rename updates the bean's name, refreshes only the matching row, and takes the full refresh when the bean is missing.